rotateAndScale in BitmapUtil is supposed to produce a 280x180 bitmap. Because it rotates the image 90°, each axis scale factor is computed against the wrong source dimension, so non-square inputs come out distorted and at the wrong size. Output should always be exactly 280x180.

The method turns the bitmap 90° with matrixRotate and then stretches each axis on its own toward w = 280 and h = 180. Right now rate_w is w divided by getWidth() and rate_h is h divided by getHeight(), which is the mapping for the image before rotation. After a 90° turn the source height becomes the output width and the source width becomes the output height. So for any input that is not square, the scales are swapped, and the result is neither 280x180 nor correctly proportioned. The fix is to divide w by getHeight() and h by getWidth(). Swapping the targets instead would make the output 180x280, which breaks the stated contract.

The null path, which returns adjustedBitmap as null, does not change. Square inputs already came out fine, so only rectangular ones change. I also update the Javadoc to say the pre-rotation size is mapped onto the rotated axes. A test should pass a non-square bitmap, for example 100x50, and check that the result is 280x180. It should also check that null still returns null.